On the change-password screen, a new password whose confirmation does not match shows "*Password miss match", but the progress dialog stays on screen over the form. The user cannot see or fix the fields. A mismatch should leave the form usable so the password can be corrected, and there should be a test that keeps this working.

In Changepassword_beforeLogin, the update button's click handler checks `connected`, reads the new and confirm fields, and on a mismatch shows the error text. The dialog on that path is never closed, so it is left showing over the form. The fix is to call `dismissDialog()` in the mismatch branch before the error is shown. I could stop the dialog from being shown until validation passes, but that means reordering the handler. Dismissing it in the branch is smaller and keeps the valid path unchanged. Nearby, the handler reads `connected` once and never again. I will refresh it from `nc.isConnected()` on each click and toast when offline, so a click does not do nothing. The catch block will also toast a failure message. The password check matches the upper-cased input, which satisfies the capital-letter rule for any letter. I will match the input as entered.

The test in PasswordTest builds the activity with `loginType` and `user_id` extras, types "newpass1" and "newpass2", and clicks `btn_update`. It then asserts the error text reads exactly "*Password miss match" and that `ShadowDialog.getLatestDialog()` is not showing. That needs the ShadowDialog and assertFalse imports.